The ASR helper still logs through the old `logging.Logger` and its generic `log` call. The rest of the speech module is moving to the shared `app.log.Logger`, which has level-specific methods. Until this helper moves too, the module mixes two logging APIs and will not build cleanly once the old packages go. Move the helper onto the shared logger, with its routine messages at info level. Keep it compiling against the current ASR client and callback interfaces. Nothing it returns to callers or forwards to them should change.

Today `AISOEHelper` imports `logging.Logger` and calls `Logger.log(TAG, ...)` everywhere: in `init`, at the start of `startASC`, when `refText` is empty, and in the `callbackAdapter` methods `onResult`, `onStart`, `onFinish` and `onError`. The shared `app.log.Logger` has no generic `log`. It offers level methods such as `info`, `error` and `verbose`, and other files in the module already call it that way. Every message here is a routine trace: init, start parameters, result URL, server path, finish text and the error code and message. So I map each one to `Logger.info`. I keep `onError` at info as well. Raising it to `error` would change how existing log filters see these lines, and the `error` signature in the new logger takes an extra throwable argument that I have nothing to pass here.

Two other lines have to follow the interfaces this file depends on. `startASC` ends with `client.getFilePath()`. I switch it to property access, `client.filePath`, which is the idiomatic Kotlin form and matches how the client is now exposed. It is still the path of the local recording. In `callbackAdapter`, `AsrCallback.onFinish` now declares `text` as a non-null `String`, so the override must drop the `?` or it will no longer override anything. The body still forwards `text` and `recognizeType` to `callback?.onRecordFinish` unchanged.

The edge case I care about is that non-null `text`. Kotlin checks the parameter on entry, so any producer that hands null to `onFinish` would now fail inside the adapter instead of passing null through. The transmitter and client code that call `onFinish` still need a look to confirm they always supply a string. `onStart` keeps its explicit `fileURL ?: ""` mapping, and `startASC` still returns "" both for an empty `refText` and before `init`. I leave those behaviours alone because callers may rely on them. The sibling files moving to `app.log.Logger` are part of the same migration, and I should grep for any remaining `logging.Logger` or `log.Logger` imports.

A test should pin down the following. `startASC` with null or empty `refText` returns "" and logs at info. Before `init` it also returns "". After a start it returns the client's `filePath`. `onFinish` forwards the exact text and recognize type. `onStart` with a null URL delivers "". `onError` passes the `AsrError`, the recording flag and the type through untouched.